The presentation list screen misbehaves in several ways. Reopening it without a fresh instance can show duplicate presentations and selected contacts. Pressing OK in the sort dialog before choosing any option crashes. After a send outside Educations mode, the app returns to contacts but the navigation drawer stays locked. Tapping a presentation can select the wrong item, because one ID matches another that merely contains it, or can add an empty entry. The custom-presentation flag can also be wrong after switching tabs. Each of these should behave correctly so selections, sorting and navigation stay reliable.

The fragment calls setRetainInstance(true), and the comment says this keeps mainList, the selections and the sort choice across configuration changes. The view setup, though, adds to ArrSelectedContactIds from mParam2 and probably fills selectedContactList, mainList and mainCustomPre the same way. It never empties them first. Because the instance survives, every rebuild appends to lists that are already full, which explains the duplicates. I plan to clear all four collections just before they are repopulated. That way mainList is rebuilt each time rather than carried over. The sort choice and the selections that matter still live on the retained instance, so I will reword the onCreate comment to say only that.

In the order-by dialog, the OK handler calls selectedOrderBys.get(0) without any check, and the existing comment already admits this throws when nothing is chosen and nothing was saved. I could disable the OK button until an option is picked. It is simpler, and matches what a user expects, to treat OK with no choice as "leave things as they are": dismiss the dialog and return before the switch. The list order then does not change. The switch on ids 1 and 2 stays as it is.

After a successful send outside Educations mode, the code swaps in DashboardActivity.contactListFragment and shows ivLogo and ivNavigation. The comment notes that the drawer lock is not released there, and presentationListBack is not reset either. The user lands on the contact list with a drawer that will not open, and the back state probably still points at the presentation list. I will set DashboardActivity.presentationListBack to 0 and set the drawer from NavigationDrawerFragment to LOCK_MODE_UNLOCKED in that branch. Educations mode is left alone, since it does not navigate away.

The selection lookup is the subtlest part. Both branches use Coollection.contains. The custom branch compares against String.valueOf(id), and the normal branch compares getRecordID against recordId. That is a substring test, so an ID like 1 also matches 12 or 21, and first() returns whichever comes first. I will switch both to Coollection.eq. The custom branch then compares with id directly, which assumes getID returns the same type as id; I still need to confirm that, or eq will never match. The normal branch also toggles a null result into mlist when nothing matches. I will return early on null so a tap on an item missing from prelistOrArchive is ignored instead of polluting the list.

Which branch runs depends on isCustomPre, but the three tab handlers never update it. I will set it to false for the normal tab, true for the custom tab and false for the archive tab. I set it before filterByProduct() in each case, because that call, and later taps, may depend on the flag. The non-short-circuit & in the curOrderBy checks is outside this task, so I am not changing it.

For tests, the existing PresentationListFragmentTest already exercises ordering. The case I most want covered is opening the order-by dialog and pressing OK with nothing chosen: the titles should stay in their original order ("Kardiyo Plus", then "Diyabet Eğitimi") with no exception. The existing checks for options 0 and 1 should still pass. Tests for exact-ID selection, with an ID that is a substring of another, and for no duplicates after the view is rebuilt would be worth adding if the test base supports them.